The rollover and prompt handling for contract roll replies is spread across the market package, while the reply message type lives in the prompt package. That grouping no longer matches how the code is organized, and the Dispatcher depends on those old locations. The rollover handling and prompt dispatching should sit together with the other dispatch components. The roll reply should be expressed as a message type alongside the other message classes. The order-status entry point for "d" replies should also use its current name. Routing behaviour must stay the same.

Today the Dispatcher imports PromptDispatcher and RolloverProcessor from the market package and wraps each ContractRollReply in prompt.RollReply before handing it to rolloverProcessor.processRollReply. When no rollover processor is set, it logs the decoded message at debug level. Separately, a "d" reply with an unknown request id goes to orderStatusProcessor.processStatus, and the boolean result becomes processed. Those types and that method are being moved or renamed elsewhere, so this class has to follow or it stops compiling. I am not changing any logic here.

I point the imports at dispatch.PromptDispatcher and dispatch.RolloverHandler, and at message.RolloverMessage for the wrapped reply. The field and setter keep the name rolloverProcessor and setRolloverProcessor but take a RolloverHandler. Keeping the setter name avoids breaking whatever wiring calls it. I could rename the field too, but that widens the change for no behaviour gain. The roll-reply branch still checks for null and falls back to the same debug log. RolloverHandler probably still exposes processRollReply and accepts a RolloverMessage built from the raw message, and I need to confirm that signature. The "d" path calls handleOrderUpdate, and I have to check that it still returns a boolean with the same meaning: true when the processor accepted the reply. Otherwise processed flips and unknown "d" replies would fall through differently.

Other places that import the old market or prompt types, or call processStatus, probably need the same updates. Tests should pin down three things. A ContractRollReply reaches the handler wrapped as a RolloverMessage. A missing handler only logs. An unknown-id "d" message sets processed from handleOrderUpdate's return value.